When an admin deletes an influx entry from the list, only a delete marker goes out. The entry remains in the shared in-memory `map_influx` array, so the list and any later saves still include it. Deleting should also remove the entry locally, so the UI and stored map data stay consistent.

In `recyclerItemForIndex`, state 0 means delete. The code reads the influx `JSONObject` at `index` from `MapsJsonData`'s `maps_detail.map_influx` before it opens the `BafDialog`. On confirm, `sendDel` sends a `map_detail` that carries only the entry's aid, type and id with `is_del` set to 1. Its doc comment says outright that `map_influx` still holds the entry afterwards, and that stale state is the problem. The confirm handler should remove that same object from the shared array and then call `sendDel`.

Because the list may change while the dialog is open, I will remove the object by identity, found by scanning the array, rather than by the captured `index`, which could point at a different entry by then. If the object is no longer there, removal should be a no-op. The adapter probably needs a refresh after removal.

A test should check that after confirm the array no longer contains the entry, that its neighbours are untouched, and that the delete payload is sent exactly once. The comments on `recyclerItemForIndex` and `sendDel` also need updating to match.